The ViewBinding reflection helper that finds a component's binding class uses terse, cryptic names (`c`, `tp`), which makes its recursive walk up the class hierarchy hard to follow and review. Rename the parameter and locals so their purpose is obvious. Behavior must not change: the same class resolves to the same binding class, and the same error is raised.

Right now `getTargetClass` takes a class called `c`. When its generic superclass is not a ParameterizedType, it recurses on the superclass, or throws InvalidClassException if there is none. Otherwise it looks at the first actual type argument, held in `tp`. If that type's simple name ends with "Binding" it returns it. If not, it recurses upward, throwing when the superclass is null. The logic is fine. The problem is readability: `c` says nothing about it being the component's class, and `tp` hides that it is only the first generic argument.

I'll rename `c` to `componentClass` and `tp` to `firstType`, and touch nothing else. The casts, the "Binding" suffix check, the exception message and the recursion all stay exactly as they are. I'm not restructuring the duplicated null-superclass handling, because that would widen a pure rename. Kotlin callers probably pass the argument positionally, but a named-argument call site using `c =` would break, so I should search for one. Existing tests should pass unchanged: one resolves a binding through a subclass chain, and one expects InvalidClassException when no Binding generic exists.